The generated XMLBeans interfaces no longer match the compiled schema resources. ResCancelDocument and its nested ResCancel type, along with Address, Person, the update types and others, still resolve handles that the type system s788DB77AAF8E1B90E229E365B75AEDFD no longer contains. Any use of these classes, whether Factory parsing or creating instances, fails when their static type is initialized. The interfaces need to resolve again so the ResCancel and update calls work.

Each generated interface resolves its SchemaType once, in a static field, through XmlBeans.typeSystemForClassLoader with the type-system name s788DB77AAF8E1B90E229E365B75AEDFD and then resolveHandle. In ResCancelDocument that means "rescancel381bdoctype" for the document and "rescancel8255elemtype" for the nested ResCancel element. The compiled schema resources now give these types different handles, so each lookup no longer matches the metadata. The failure happens during class initialization, so any code that touches one of these types breaks. The type-system name itself is unchanged. Only the per-type handle suffixes differ, and they differ in every interface that shares that system.

I am updating the handle strings to the current ones, "rescancel6229doctype" and "rescancel98e3elemtype", rather than writing a fallback or a lookup by QName. These are generated bindings, and the handles must match the resources exactly. The same update has to reach every interface in the type system, including Address, Person, UpdateContact, UpdatePassenger, StringDocument and the ArrayOf types, and probably others. The Impl classes and the resources they are built against probably also need a look, so they stay consistent. A test should load each type's static `type` field and check that none of them is null, then parse a minimal ResCancel document through the Factory.